The test helper that checks a saved level order is shuffled within its groups reads like a plain query, because it is named as a noun and returns a list that no caller uses. Readers of the tests cannot see at a glance that the call is an assertion. The helper's name and signature should make clear that it asserts.

In GameTestSupport, shuffledWithinGroups parses the saved JSON order into a list of ids and walks the group ends given. For each group it asserts the contents, and at the end it asserts that the last end equals the id count. Then it returns the ids. Every call site, in StartScreenTest (twice) and SelectLevelTest, ignores that return value and calls it only for its assertions. So the name and the List return type mislead: the line looks like it computes something that then gets thrown away.

I'll rename it to assertShuffledWithinGroups and make it void. That fits the assertEquals style around it, and a one-line doc comment states what each group must hold. The assertion logic itself stays the same. Because the name changes, every caller has to be updated in the same change. I should probably search the project for any other uses before removing the old name. The existing tests are still what exercise this helper.